In the key handler of MainIssueViewPCBrief, the checks for Back, Menu and Home compare keyCode against bare numbers (4, 82, 3). Readers cannot tell which key each branch handles without looking up Android's values. The checks should read clearly, and what each key does must stay exactly the same.

The handler sets value to true and shows a toast ("Back", "Menu" or "Home") when keyCode equals 4, 82 or 3. Otherwise it falls through to the else branch. The comment above explains the intent, but the numbers themselves say nothing. Android's KeyEvent class already names these codes: KEYCODE_BACK is 4, KEYCODE_MENU is 82, KEYCODE_HOME is 3. Comparing against those constants keeps every condition identical while making each branch self-describing. This is better than adding a comment beside each number or declaring private constants in the activity, since those could drift from the platform's definitions.

Because the values match, the branch order, the toasts and the returned value all stay the same. I need to check that KeyEvent is imported. The handler receives a keyCode, so it probably is, but if it isn't the file won't compile. A test should confirm that Back, Menu and Home still return true and show their toasts, and that any other key still reaches the else branch.